When a user adds an offer in AddOfferActivity, the advertisement request still sends a `udid` field, and it is always an empty string. The backend endpoint no longer expects it. The request should stop sending that unused field so it matches the current API contract.

Right now the submit path in AddOfferActivity builds several plain-text `RequestBody` parts. Among them are `hsn_number`, `website` and `cr_number`, all created from an empty string. It also builds `udid` from an empty string and passes it as the last argument to `apiInterface.addAdvertisement`. The value carries no information, and the API no longer takes it. The cleanest fix is to drop the part entirely rather than keep sending a blank. After that, `cr_number` becomes the final argument.

This only compiles if the `addAdvertisement` declaration in the Retrofit interface loses its matching `udid` `@Part` parameter in the same change. I also need to check for any other callers of that method and update them too. The empty `hsn_number`, `website` and `cr_number` parts stay as they are. Something should pin down that the multipart request no longer contains a `udid` part while every other part is still sent, and that the `ModelAddAdvertisement` response is still handled the same way.